Several fighter fields on the shared game-state class still carry names that say nothing about what they hold. sliceAB is current health, sliceAt is the persistent state flags, sliceAf is the current animation's flags, and sliceAh, sliceAj and sliceAm are the current animation, the previous one and the frame within it. Readers of the status panel, the camera, the CPU opponent and the match loop have to hunt down each meaning before they can follow the logic. Every use should read by meaning instead, with behaviour left exactly as it is.

The status panel reads these fields in two ways. When the flash counter passes 6 + 5 it writes 200 into fighter 1's sliceAB and resets the counter. In several places it reads sliceAt & 0x00100000 to decide whether move frames are drawn mirrored. In one of those places the value is frozen to the last drawn facing while the round state is 1. The code only makes sense once you know that sliceAB is health and sliceAt is the state-flag word. The field comments in the game-state class already explain sliceAt, so its name is the only thing missing.

A rename is the right fix. Keeping the old names and adding comments at each use would repeat the same explanation across many files. Getter methods would change how things are accessed for no benefit. I am renaming the fields on the game-state class itself: sliceAB becomes currentHealth, sliceAt becomes stateFlags, sliceAf becomes animationFlags, and sliceAg becomes previousAnimationFlags. The animation id fields follow the same pattern, with animationFrame for the frame in the current animation. The field doc comments get the new names as well.

Every reader has to change at the same time or the build breaks. That includes this panel, the match loop's health reset and damage checks, the training-mode health pin, the CPU fighter's choices, and the camera's reference swap and fast-follow checks. sliceBl appears in a comment and other slice names remain; I leave those alone for now, and any other files that use the renamed fields still need checking. Because the only possible failure is a missed reference, compiling catches it. The behaviour a test should pin down is this: fighter 1's health is set to 200 once the flash counter passes 11, and mirroring follows bit 0x00100000 of the state flags, held fixed while the round state is 1.